Two problems on the order details screen. After an order is saved and reopened from a list that was not refreshed, "save change" fails with "数据已变更，请刷新后重试". This happens even though the details just loaded are current. Also, typing a unit price and pressing price confirm is ignored: the screen still says "单价不能为空或为0" as if nothing was entered. Saving should use the order's current version, and confirming should use the price the user typed.

When the details load, the edit item gets its version from the fragment's `version` field. That value probably comes from the list row that opened the screen. If the list was not reloaded after an earlier save, that version is stale, and the server rejects the next "save change" with the data-changed toast. The freshly loaded `resultBean` has its own `getVersion()`, which is the order's current version. Using it makes the save succeed, and the fragment should then close. I'm keeping the list-supplied value out of this path rather than forcing a list reload, because the details response is the authoritative copy.

In `onViewClicked`, unit price and service charge are parsed from the server bean. The comment itself admits the text watchers don't write typed values back, so a freshly typed price reads as empty or zero. The watchers already hand those values to the fragment's `unitPrice` and `unitServiceCharge`, so I read them from there. I'm not making the watchers write into the bean, which would mix typed input with server data. Piece weight and piece count stay read from the bean. One edge I still need to check is whether those fields start from the loaded server values, so an untouched price isn't treated as zero.

Tests should pin down two things. First, saving from a stale list no longer shows the toast and leaves the details screen. Second, entering 2.5 and confirming reaches the "如果您输入了价格将不能修改" dialog.